The info screen has two problems. Resubmitting a form in its web view crashes the app through a deliberate divide-by-zero left in the resubmission handler. Also, the reader that loads the info file is never closed, so every visit to the screen leaks a file handle. The screen should tolerate resubmission and always release the file.

In the WebView client's onFormResubmission, the code calls the super method and then evaluates int i=1/0. That throws an ArithmeticException every time the page resubmits a form. It looks like a leftover crash trigger, and nothing depends on it, so the fix is to delete the statement and keep the super call. In the info-file block, a BufferedReader over a FileReader is declared inside the try. The catch only prints the IOException, and nothing ever closes the reader, on success or on failure.

Java 7's try-with-resources would be the neatest fix, but I am not sure of the Android minimum SDK for this project. So I move the bufferedReader declaration above the try, initialise it to null, and close it in a finally block. That block skips the close when the FileReader constructor threw. A close failure gets printed, the same way read errors are already treated. The existing behaviour stays as it is: a missing file leaves the page without the file contents.

A test should load a form page, trigger resubmission, and check the activity survives. It should also open the screen both when the info file is present and when it is missing, and confirm the page still renders in each case.